Our shared text field takes different parameter names depending on the screen. The login screen passes supportingText and onDone, while the crypto phrase screen passes hint. I want one consistent naming for the helper line under the field and the keyboard action callback, so the call sites agree.

In LoginScreen, the nickname field and the password field both call the shared text field with supportingText. Each shows either the field error, run through zString with "Error" as the fallback, or a default: nickHintStr for the nickname and a single space for the password. Each also passes an onDone lambda. For the nickname, ImeAction is Next and the lambda moves focus to passwordRequester. For the password, ImeAction is Done and the lambda checks that the trimmed username has at least 3 characters, the trimmed password at least 4, and remainingLockSeconds is 0.

Elsewhere the shared field is being renamed to take helperText and onImeAction. onDone reads wrong when the action is Next, and CryptoPhraseScreen already moves from hint to helperText. So I only rename the arguments here and leave the lambda bodies and fallback strings as they are. I still need to check the component's signature and any other callers of it. A test should confirm that the error text still replaces the hint, that Next moves focus to the password field, and that Done follows the same length and lockout checks as before.